The no-device screen misbehaves in three ways. When a connection attempt fails straight away, the error panel briefly appears and is then covered by the "connecting" panel, so the user never sees the failure. The fragment's own permission-result handler for BLUETOOTH_CONNECT is never reached after the user answers the prompt. After the screen's view is recreated, connection-state updates can be handled more than once, or against a view that no longer exists. The screen should show the correct panel and react reliably to permission answers and connection changes.

In showConnectIngView, the switch to the connecting panel (hiding d and e, showing c) is queued with binding.c.b.post, while the following block goes through getActivity().runOnUiThread. On the main thread runOnUiThread runs immediately, so that block, including any showErrorView it calls, finishes first. The posted visibility switch then lands afterwards and hides the error again. Sending both blocks through runOnUiThread keeps them in call order, so an error shown by the second block stays visible. I prefer this over reordering or delaying the error, because it is the smallest change that makes the order predictable. It does rely on getActivity() being non-null here, where the old post did not. That is probably fine while the fragment is attached, but I want to check the callers.

In init, the permission is requested with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, so the fragment's onRequestPermissionsResult, which checks request code 0, probably never runs. Calling the fragment's own requestPermissions with the same array and code 0 routes the result back to the fragment. Moving to the activity-result API would be cleaner, but it is a larger change than this fix needs. Once I switch, the ActivityCompat import is no longer needed.

The connection-state observer is registered with observe(this). It therefore lives for the whole fragment, not just its view. If init runs again after the view is recreated, observers pile up and the callbacks, which drive updateLxHistoryDeviceMsg and the panels, may use a stale binding. Using getViewLifecycleOwner() removes the observer when the view is destroyed. Tests should check three things: an immediate failure leaves the error panel showing, a grant or denial reaches the fragment's handler, and after the view is recreated each state change is handled once.